LinkWebViewActivity calls helpers through unclear short names: j0.h for checking that the root component's modules are present, and q0.c as the dispatcher for lifecycle state updates. Nobody reading the activity can tell what these calls do or which thread the pause and resume updates run on. The activity should use the real, readable library APIs, with the same behaviour, so that it is maintainable and reviewable.

Right now, when the activity builds the RootComponent, it passes rootViewModule and activityDependencies through j0.h along with their class objects before constructing the component. That shape, an instance plus its Class, matches Dagger's builder-requirement check, so I'm replacing it with Preconditions.checkBuilderRequirement from dagger.internal. That makes it explicit that a missing module or parent dependency fails fast with a clear message. I still need to confirm that the project has dagger.internal on the classpath. I also need to confirm that the j0.h class really had the same semantics: throwing when the argument is null and otherwise returning nothing useful.

In onPause and onResume, lifecycleScope.launch gets q0.c as its context and stateUpdateAction as the block. From the usage it is probably Dispatchers.IO, since the state update likely does blocking work. I'll use kotlinx.coroutines.Dispatchers.IO directly. I'll check the other usages of q0 to make sure c really maps to IO and not Default before I commit to it. The early return in onResume and the cancellation-on-destroy behaviour of lifecycleScope stay the same.

The h.h.a.j0 and x.a.q0 imports go away, and Dagger's Preconditions and kotlinx.coroutines' Dispatchers are imported instead. Other files that reference these cryptic names probably need the same treatment. A test should pin down two things. First, building the component with a null module still throws. Second, pause and resume updates still run off the main thread and reach stateUpdateAction with the PAUSED and RESUMED states.